The reader settings screen no longer builds against the reworked Kotlin base bar activity and dialog APIs. Its title call uses an old parameter name, and it installs the auto-renew dialog's select callback through a setter that no longer exists. It needs to build again with the same title and the same unsign behavior.

Today the screen calls setTitleContent with a `title` argument. Two sibling screens pass `txt` or `text` instead, so the base class's naming was never consistent. The base activity's title helper now takes a single named parameter, `centerTitle`, so I switch to that here, as the other settings, cash, login, welfare and preference screens are doing.

In the auto-renew confirmation block, the dialog's callback is now a Kotlin property rather than a Java setter, so I assign `select = { left -> … }` in place of `setSelect`. That inner scope probably has the dialog as receiver. If the dialog now exposes its own `bindingView`, an unqualified `bindingView` would likely resolve to the dialog's, not the activity's. So I qualify both uses with `this@SettingReadActivity`: the tips text and the `autoPayCheckIv` deselect. Otherwise the code might compile and quietly write to the wrong views.

The logic itself stays the same. When `left` is true, only the label changes. Otherwise loading is shown and cycleUnSign runs. On a false result the check is cleared, the close toast shows, the member-sign flag is saved as 0 and loading is dismissed.

A test should confirm that the centered title reads the reader-setting string. It should also confirm that choosing the non-left option clears the activity's checkbox and updates the activity's tips text.